When the purchase query succeeds but the user owns nothing, the result is reported as an error (Error1), the same as a real failure. Callers should instead get the empty purchase list, so that "no purchases" can be told apart from a failed query.

Today `queryPurchasesAsync` connects first, then queries purchases. Inside `onQueryPurchasesResponse`, a response code of `OK` forwards the list to `onBillingSetupFinished` only when it is non-null and non-empty. An empty list falls into the else branch and is reported as Error1. That is wrong: an `OK` response with zero purchases is a valid result. I'll loosen the check to reject only a null list and pass empty lists through. I won't add a separate "no purchases" callback, because the existing success path already carries the list. The size check belongs to the caller. I'll also update the method comment so it says a null list, not an empty one, leads to Error1.

The `queryPurchasesAsync` analytics event will now fire for empty results as well. Implementations of `onBillingSetupFinished` may assume at least one element, so they still need a look. Tests should check three cases. An `OK` response with an empty list should reach `onBillingSetupFinished` with that empty list. An `OK` response with null should still give Error1. A non-`OK` code should keep its current error handling.